The search dialogs still pass bare integer literals to framework calls: 1 for the divider orientation and 2 for the keyboard-hide flag. Comments have to explain what these numbers mean. Readers should see the meaning directly from named framework constants, with behaviour unchanged.

In SearchSubjectDialog, the RecyclerView's DividerItemDecoration gets the orientation as the literal 1. The back-arrow handler calls hideSoftInputFromWindow with the literal 2, and a comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Neither number says anything on its own. The comment can drift from the code, and a reviewer has to remember that 1 is vertical. I'll pass DividerItemDecoration.VERTICAL and InputMethodManager.HIDE_NOT_ALWAYS instead. I'm assuming their values are 1 and 2, so nothing should change at runtime. The comment line about the flag then goes away. I'll keep the note that mListener must be set before the arrow is tapped, because that precondition still holds.

The same cleanup applies to SearchWebsitesDialog's two hide calls. It also applies to the color defaults in PickColorFragment (Color.BLACK, Color.WHITE) and to the text-size offset in TextSizeFontTypeFragment. No behaviour changes, so there's little to test beyond checking that dividers still draw vertically and the keyboard still hides on back.